Many list screens repeat their own copy of the "loading failed, tap to retry" logic. The copies differ: some never hide the loading indicator when the error appears. I want one consistent failure-and-retry behaviour across these screens, so a fix in one place reaches all of them.

In ChargeRecordActivity's failure callback, if data is already on screen I just show ToastUtil.showErrorNet and return. Otherwise I hide linearIsLoading, show linearLoadingError, and attach an anonymous click listener to textError. That listener shows the loading view, hides the error view, and calls loadData() again. Near-identical blocks sit in FindVideoPoolFragment, MyFocusOrFansActivity, WalletHistoryActivity, MyAdActivity and others. Several of those only make the error layout visible and leave linearIsLoading as it is, so the copies have drifted. Copying the fuller version into each file would keep the duplication, so I'm moving the behaviour into a shared helper, UiUtils.showLoadError. It takes the loading view, the error view, the retry text and a Runnable, and here that Runnable is simply () -> loadData().

I intend the helper to hide the loading view, as ChargeRecordActivity already does. That probably changes behaviour slightly on the screens that skipped that step, so I should check their layouts. The early-return toast path stays in each caller and is not touched. Every caller needs the import and a lambda in place of the anonymous class, and the other screens that are not yet updated need the same switch. A test should confirm three things. On failure, the loading view is gone and the error view is visible. Tapping textError reverses both views and triggers the reload exactly once. A second failure replaces the listener rather than adding another.